The generated query code in our data layer is hard to read and inconsistent. In the series-parts query, and in several sibling query classes, the connection, the statement and the column lookup helper go through types and methods with unclear names. Calls like E0, d, y0, Y and v_2.u say nothing about what they do. Other classes reach the same SQLite API through different packages. I want all of these query classes to speak the standard androidx SQLite and Room API directly, with the same results as today. That makes the queries reviewable and keeps them aligned with the library we depend on.

Today SeriesPartsQuery.c casts its argument to a_2, prepares the joined SELECT through E0, and binds three longs with d at positions 1, 2 and 3. Those are the series id, the limit and the offset. It resolves thirteen column indexes by name through v_2.u before the loop, then steps with y0 and reads text columns with Y. From the calls alone I can tell a_2 is a connection, c_2 a prepared statement, and v_2.u a "column index or throw" lookup. Nothing in the names says so. DatabaseActions has the same pattern, plus D for binding text. RoomQueryRunner already uses SQLiteConnection and SQLiteStatement, but from a sqlite package, and still calls wb.v_2.u and Y. QueryTask uses sqlite types too, with a dbutil.CursorUtil helper.

So there is no single vocabulary. A reader has to map each alias back to the androidx.sqlite API by hand. I want every one of these classes to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. Column lookups should go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. That is the helper Room provides for a SQLiteStatement, as opposed to a cursor. The mapping is mechanical: E0 becomes prepare, d becomes bindLong, D becomes bindText, y0 becomes step, Y becomes getText. getLong already carries its real name and stays.

The code suggests a couple of other routes. One is to keep the aliases and add comments. Another is to standardize on the existing sqlite package and CursorUtil, since two classes already use the sqlite package and one uses CursorUtil. Comments do not fix call sites that lie about intent. CursorUtil is named for cursors, while we are handing it statements. The androidx types are what the connection object really is at runtime, so aligning on them removes a layer of indirection rather than adding one. I still need to confirm that the sqlite and dbutil packages have no other callers before dropping them. The d_2 interface from w30 stays as it is for now.

Behaviour must not move. The SQL string stays byte-for-byte the same, so the inner join still yields one row per COMPLETED download row. LIMIT and OFFSET still bind in placeholder order. Both the id and part_position still narrow from long with an int cast. The PartEntity constructor gets the same arguments in the same order. Index lookups still happen once, before stepping. I am assuming getColumnIndexOrThrow fails on a missing column the way v_2.u did, and that getText matches Y for these columns. That is probably true, but I should check how each treats NULL text, since several fields such as cover_image_url may be nullable.

Beyond this file, the same swap has to land in DatabaseActions, RoomQueryRunner, QueryTask and the other DAO-generated classes that import the w7, wb, sqlite or dbutil types. The compiler will flag any I miss once the imports go. I also want to look at the rest of SeriesPartsQuery.c past the result assignment, to be sure the statement is still closed on both the success and failure paths after the type change.

A test should pin down the observable contract. Insert parts for a series, some with COMPLETED download rows and some without, and one part with two COMPLETED rows. Then assert that the query returns rows ordered by part_position, honours limit and offset, and maps every column to the right PartEntity field. Add a small DatabaseActions check that deleting search history by exact text removes only the matching rows.